The MapiMessage class no longer lines up with the internal helpers it depends on. Message converters, MSG storage, named-property mapping storage, attachment and recipient helpers, timezone structures and MapiProperty utilities now expose differently named members, and MapiMessage still calls the old ones. The result is that the class does not build against the rest of the library. MapiMessage should call the current helper API everywhere, so that conversion to MailMessage, saving to MSG and other formats, template building, attachment copying and calendar import behave as before. Public signatures must stay as they are.

MapiMessage reaches into a lot of internal helpers. It calls toMailMessage on the converter found through ProviderRegistry, write on MsgStorage, save on the compound document, deepCopy on the named-property mapping storage, and writeContentTo on attachments. For timezone structures it uses toByteArray and adjustTime, and for dates MapiProperty.toFileTimeBytes. Strings are set through setPropertyString overloads that take either an encoding or a code-page format, and size estimates go through calculateSize and estimateSize. Those helpers now use other names. MessageConverterBase, for example, exposes convert(MapiMessage) and no longer has createInstance, which MapiMessage never calls; the toMailMessage call sites here are the ones that move to convert.

This is mostly a rename. For each call I pick the member that now does the job. The converter path becomes convert, with toTnefMailMessage left as it is. The MSG path becomes MsgStorage.writeTo, and the document save becomes doc.write. Cloning uses copy on the mapping storage. Attachment content goes through writeTo. Calendar code uses zone.toBytes, info.toFixedBytes, zone.convertToUtc and MapiProperty.dateTimeToBytes. Adding adapter methods under the old names would also work, but it leaves two spellings of each operation in the codebase. Fixing the call sites keeps one.

The string setters need the most care, because the old setPropertyString was overloaded and the overloads are now separate methods. Where the third argument is this.getEncoding(), in the recipient-related block, I switch to setPropertyStringEncoded. Where it is options.getFormat() or the calendar format, I switch to setPropertyStringCodePage. Picking the wrong one would silently change how text is encoded in the MSG, so I check every site against its argument type. In the same recipient block, concatBytes is now nested as two calls, each joining two arrays, while the byte order stays the same: the count of emailAddresses, then the count of recipients, then the recipient data. I also swap the stringPropertySet.toGuid() lookup for the PUBLIC_STRINGS_GUID constant on MapiNamedPropertyMappingStorage, which is probably the same public-strings set.

Two places are more than a rename. First, copying named properties to the template no longer goes through copyNamedProperty with a GUID taken from the property-set entry. It now uses templateMessage.addPropertyById (with prop.propId) for numeric-kind properties and addPropertyByName (with getNameId()) for the rest, passing prop.joinMVEntries() in both cases. The property set now comes from the property itself and is no longer passed in, so I need to confirm that multi-valued and non-default property sets still land correctly. Second, in the size estimate, attachments use getPropertySize and recipients use getPropertyCount. A count is not obviously a byte size, so I want to check that this part of the estimate still matches what callers expect before relying on it.

Other files move at the same time. MessageConverterBase switches to checkNotNull, getHeaders, setTnefData/getTnefData, setFromBytes and setPreserveTnef. MapiCalendar switches to tryGetPropertyTime and periodInMinutes. I need to make sure every converter subclass exposes convert, and that the MHT formatter branch, which sets save options before converting, still works.

Tests should pin down a few things. A message converted with and without ConvertAsTnef should give the same MailMessage headers and body as before. Saving to MSG and loading it back should round-trip properties and named-property mappings, and a copied message should keep its own mapping storage. Template creation should preserve the message class and the attachment's content type and content id. Importing an appointment from iCalendar should store start and end converted to UTC, along with the timezone blobs. A template carrying both numeric and string-named custom properties should keep them under the same ids.